A tag added right after launch, while the saved tags are still being read, can be stored wrongly: it may be glued onto the previous entry without a separator, or the two lists get mixed. Deleting every tag also fails, because the deleted tags come back after a restart. Tags added early must be kept alongside the saved ones, and deleted tags must stay deleted.

Today `TagManager` reads the tag file in the `what == 0` branch and adds entries to `tags` and `tagNames` directly on the worker thread, while `addTag` probably changes the same lists on the main thread. Appending in `what == 1` leaves out the ",," separator when `tags.size() == 1`, on the assumption that a single tag means an empty file. A tag added before the read finishes breaks that assumption: the list holds one tag, but the file already has "Old", so the result is "Old" and "Home" joined with no separator. In `what == 2`, an empty list skips the write because the write sits inside the `length > 2` check, so the last deleted tag stays in the file.

My fix posts the list filling to `MessageDispatcher.getMainHandler()` so only the main thread changes the lists. The separator decision is based on whether the file text is empty, not on the size of the list. The full rewrite always writes, so an empty list empties the file. I also replace a trailing comma in names, because "x," followed by ",," would split badly. The test seeds "1700000000000>>Old" and adds "Home" right away. It checks that the file reads "Old,,Home" and that the screen lists Home then Old. It deletes both tags and expects an empty file. It then resets `TagManager.instance` and expects no tags to load.